The batch details study-material screens have no shared way to tell whether a text is empty, whether a resource is a YouTube video, or which video id a link or key carries. Without these checks, the screens cannot choose how to list and open their videos.

Right now ViewUtils only holds view helpers such as the shake animation. The batch details resource screens are being written in Kotlin and Java. They need three small checks: whether a string is non-empty, whether a ResourceItem type is a YouTube kind, and what video id its key holds. I am adding all three to ViewUtils with @JvmStatic, so the Java callers can use them without going through INSTANCE. For types, I match any value starting with "YOUTUBE". That covers plain YOUTUBE, which is what AddResourceActivity sends, plus the YOUTUBE_HTML and YOUTUBE_LIVE values in VideoUtils.ResourceType. A null type counts as not YouTube.

A key can be a full watch link (v=), a youtu.be short link, an embed link, or the bare id. A single regex takes the id after any of those prefixes, requiring six or more characters from letters, digits, underscore and hyphen. If nothing matches, the key is returned unchanged, which handles the bare-id case. A null key gives null. Tests should pin down each of the three link forms, a bare id, null, and a type that starts with YOUTUBE compared with one that does not.